Some request URLs end with a "#url_ignore" marker. Because the key is glued straight onto the URL, it ends up after the fragment and is never sent to the server. Those calls hit the wrong path. One example is fetching an insurer-passed visit with the user's claim pictures. The key should end the path just as it does on other hosts.

Right now the VolleyRequest convenience constructor builds the URL by concatenating httpRequest.getRequestURL() and httpRequest.getKey() with no separator. It picks GET when jsonRequest is null and POST otherwise. For hosts whose base URL carries a "#url_ignore" marker, the key lands inside the fragment, so the server only ever sees the bare base path. The marker probably exists to mark URLs that need different joining. I want the key to become the final path segment, so I replace "#url_ignore" with "/" before appending the key. That way I don't touch the base URL definitions or change how the other hosts concatenate.

One edge case: replace() rewrites every occurrence of the marker, not just a trailing one. I should check whether getRequestURL() can contain it anywhere else. I also need to update the comment so the rule is stated where the URL is built. A test should drive a request through a marked base URL and confirm the stub receives the key as the last path segment, not a fragment. One such flow is an insurer visit whose claim pictures are picked from the cloud.